At checkout, the order sent to the server has a missing or wrong customer_id. The order is built before the "customer_id" preference is written, so it is often empty. The order should always carry the logged-in user's id, so that payments are linked to the right customer.

When PaymentAcitvity.jOrder is null, PaymentDetailsFragment builds the order. It puts in the basket, then fills customer_id from the shared preference "customer_id". The comment in PaymentAcitvity.saveDetailsInOrder says that preference is written only later in the fragments' chain, so at this point it is probably empty or stale. The preference "ID" holds the logged-in user's id. saveDetailsInOrder currently works around this by overwriting customer_id with "ID", and it also writes first_name, last_name and email.

I want to read "ID" where the order is first built, in this fragment and in PaymentOffersFragment, which has the same block. Then the activity no longer needs to override customer_id, and I can drop that line along with the name and email puts and update its doc comment. A test should check that after the payment screen opens, jOrder's order.customer_id equals the registered user's id.